While watching a live stream in fullscreen, overlay controls keep popping back up over the video. When a room refresh reports the shop is open, or a red envelope is active, the shop and envelope entry buttons become visible. Each new chat message makes the message list reappear. Fullscreen should stay clean until the viewer leaves it. Separately, opening the beauty dialog or the stream-ended dialog changes the activity window's background instead of the dialog's own, so the dialogs do not get a transparent background. Both dialogs should get a transparent background without touching the activity window.

Several code paths force overlay views visible with no regard to the current mode. In the room info result handler, `result.is_open_goods == 1` sets `mGetShop` to VISIBLE and marks `shopOpen`. A positive `result.red_envelope` sets `mGetEnvelope` to VISIBLE before calling `showEnvelopeEntry`, and `showEnvelopeEntry` sets it VISIBLE again for any non-empty id. The text message refresh sets `mListViewMsgItems` to VISIBLE after every enqueue. Each of these runs asynchronously, so during fullscreen they undo the hiding the activity has done and put controls back on top of the video.

My fix is to gate only the visibility call on `!fullscreen` and let the state updates go through unchanged. `shopOpen` is still set, `envelopeId` is still stored, the click listener is still attached, and the message is still enqueued. Returning early from these paths would be wrong, because when the viewer exits fullscreen the views need correct state and listeners. I want to check that the fullscreen-exit code restores `mGetShop`, `mGetEnvelope` and the message list from `shopOpen`, `envelopeId` and the message queue. If it only restores views that were visible before fullscreen began, a shop or envelope that appears during fullscreen would stay hidden afterwards. That restore logic probably needs a look. The hide branches (shop closed, envelope cleared) do not need gating, because hiding is fine in either mode.

The dialog issue is plainer. The beauty and ended dialog builders call `this.getWindow().setBackgroundDrawableResource(android.R.color.transparent)`, which is the activity's window, while every neighbouring line configures the dialog's own window. The dialog's default background therefore stays, and the activity's background is changed as a side effect. Calling it on `beautyDialog.getWindow()` and `endedDialog.getWindow()` matches the surrounding gravity, dim and layout calls.

A test should enter fullscreen, then deliver a room info result with goods open and a positive envelope, plus a text message. It should assert that the three views stay hidden while `shopOpen` and `envelopeId` are still updated. It should then exit fullscreen and assert that the views come back. Outside fullscreen, the same inputs should still show the views as before. For the dialogs, a test should check that the activity window's background drawable is unchanged after either dialog opens.